The timed message screen in the kenya activity is hard to read and maintain because its fields have names that say nothing about what they hold: korn, negligence, filler and achieving. Someone tracing how the screen reads its intent extras, how long it stays open, which text it shows and which result key it returns has to check every use of each field. Give these fields names that describe their roles. Keep behaviour exactly the same, including the intent extra keys and the preference keys that other screens rely on.

The activity reads its intent extras into korn. From them it takes a long under "needed" into negligence and a string under "wardrobe" into achieving. When there are no extras it falls back to 0 and an empty string. It reads a string from the "cabaret" preferences under "macau" into filler. It shows achieving in a TextView. If negligence is greater than zero, it starts a CountDownTimer whose total and interval are both negligence. The timer's onFinish returns RESULT_OK with an extra keyed by filler and then finishes. The comments already explain what negligence, achieving and filler mean, but the names themselves do not.

I plan to rename the fields by role: korn becomes extras, negligence becomes delay, achieving becomes message, and filler becomes resultKey. These fields are declared without a modifier, so they are package-private. Other classes in the package could touch them, and that needs a look before I rename. I am leaving the string keys "needed", "wardrobe", "cabaret" and "macau" unchanged, because they are a contract with whatever starts this screen and reads its result. The dynamite, timer and fd names are also unclear, but I am keeping this change small and limited to the values that describe the screen's inputs and output.

Behaviour must not change. A delay of zero or less still starts no timer. Missing extras still give an empty message. A missing "wardrobe" key inside non-null extras still gives a null message, as it did before. A test should check that a positive "needed" value finishes the activity with RESULT_OK and an empty string under the key stored as "macau". It should also check that the text shown matches "wardrobe" and that a zero delay leaves the screen open.